LocalAudioAdapter declares its superclass by writing out the full package name of BaseQuickAdapter inline. This is noisy, and it does not match how the sibling adapters should read. Tidy the declaration so it uses a normal import, with no change in behaviour.

Right now LocalAudioAdapter extends com.chad.library.adapter.base.BaseQuickAdapter<MediaModel, BaseViewHolder> and spells out the full path in the class declaration. BaseViewHolder from the same library is already imported normally in the import block above. The inconsistency is only cosmetic. It makes the signature hard to scan, and it is the same pattern that shows up in PickerAudioAdapter and MusicAdapter. I'm cleaning those in the same pass, along with the inline QMUIDisplayHelper calls in PickerAudioAdapter.

The fix is to import BaseQuickAdapter next to the BaseViewHolder import and use the short name in the extends clause. Since the class resolves to exactly the same type, nothing about the generics or the convert override changes. I should still check that nothing else in the package is named BaseQuickAdapter, so the simple name isn't ambiguous. This needs no new test. A successful compile, with the adapter still binding items as before, is enough.